Across the database access classes, optional 16-byte id columns are bound as typed NULLs through DbAccBase.getBinarySqlType, but every call passes a bare literal 1 as its second argument. Nobody reading DbAccActivityTemplateB or its siblings can tell what that 1 means without opening DbAccBase. The value is the JDBC type code for CHAR, and the code should say so by name. The bound NULL types must not change on any database system. This is a readability cleanup that makes these repeated null-binding calls self-explaining and easier to check against the columns they fill.

In the statement-filling code of DbAccActivityTemplateB, every nullable id, such as _idParentSTID, _idImplementsSTID, _idComplexBeginATID, _idFaultNameUTID or _idCorrespondingIORATID, follows one pattern. If the member is null, the code calls pstmt.setNull with the column index and DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, (long)16). Otherwise it calls setStmtBinary with the id's byte array. The 1 is a magic number. It sits next to a length of 16, and the comments above the first pair of calls only say that "the same length arguments" are used for every id column. The middle argument is never explained.

The 1 is the value of java.sql.Types.CHAR, so it is probably the JDBC type code that getBinarySqlType maps to a binary type for the current database system. Writing Types.CHAR in its place compiles to the same constant. Nothing changes at run time. The driver receives exactly the SQL type it gets today for every one of these NULL bindings, and that is what I want from a cleanup like this. The ids stay 16 bytes, and the length argument stays (long)16 here and 16L in the other classes.

I considered two alternatives the code suggests. One is a DbAccBase helper such as a setNullId method that hides both arguments. The other is a shared named constant. Both mean new API surface and a larger edit across many generated-looking classes. The JDBC constant already names the value precisely, and readers who know JDBC recognise it at once. So I keep each call as it is and only swap the literal. I also leave the awkward (long)16 cast alone in this file. Touching it is unrelated to the problem and would blur the change.

The same pattern appears in many other access classes: DbAccNavigationException, DbAccITaskMessageDefinition, DbAccTaskMessageInstance, DbAccWIS_MetaData, DbAccApplicationComponent, DbAccForEachInstanceB, DbAccCrossingLinkInstanceB, DbAccTaskHistory, DbAccIterationCounterInstance and more. They should all change together so the codebase doesn't mix literals with names. Each file needs java.sql.Types imported. Several already import java.sql.Connection, ResultSet and SQLException but not Types, so the import has to be added where it is missing. For DbAccActivityTemplateB I still need to check whether the import is already there, and add it if not. Otherwise the file will not compile. Some existing comments mention the arguments "1 and 16L". After the swap those comments describe the literal rather than the name, and they are worth a look.

As for edge cases, I must replace only the second argument of getBinarySqlType. Other occurrences of 1 nearby, such as column indexes in setNull(2, ...), are unrelated and must stay. Non-null ids still go through setStmtBinary unchanged. _idPTID is bound without a null check and would still throw a NullPointerException on null. That behaviour is outside this change. I should also make sure no file has a local variable or field named Types that would shadow the imported class.

Since the generated bytecode constant is identical, a behavioural test only needs to confirm nothing moved. For each database system the project supports, binding a null optional id should still call setNull with the same SQL type code as before. That means the result of getBinarySqlType for Types.CHAR and length 16 should equal its result for 1 and 16. A quick assertion that Types.CHAR == 1 documents the assumption. A full compile of all touched classes catches any missing import.